The sign-up tests and the other ID06 card tests still use bare ten-digit card numbers like 5007654321. Real ID06 numbers have two letters followed by ten digits. The fixtures should use that real form so the tests cover how the app actually reads, shows and sends card numbers.

In the Sweden sign-up test, Erik Lund's held card is built with HeldID06Card.card("5007654321", …). The preview check then expects that same string next to "Erik Lund" and "Exempelbygg AB". That number is all digits. ID06's own form is two letters and ten digits, which the emulator comment in the card-check tests also describes. So I'm giving Erik "AB3001654321", keeping the same last six digits and using "3001" for his 2030-01-14 expiry. The name, personal number, expiry date and PIN stay as they are.

The same number has to change everywhere Erik's card appears, or the lookups won't match. That includes the card-check screens test and the coworker presence fixture's ID06CardNumber, and probably the server's card register seed, which still needs a look. The preview assertion should pin the raw "AB3001654321" as shown. The profile test, by contrast, expects a dashed display form, so the preview seems to show the number without formatting.